Nothing today checks what happens when a user adds a photo to a note in a paint project. The flow runs as follows. The user taps the camera button in the note dialog. The camera app returns a picture. The picture goes through the crop screen. The cropped image should then appear inline in the note's text, and it should still be part of the note after the note is closed and saved. Any break in that chain loses the user's photo without warning. I want a test that drives the whole flow end to end and confirms both outcomes.

The note test class opens a Carta Map project, adds a note, and works with the note dialog's views. Until now it has never gone past the take-picture button. The photo path crosses three activities: the paint activity launching the camera for a result, the camera handing back RESULT_OK, and CropImageActivity finishing. The note only ends up holding an image if the plumbing between those steps works, and nothing covers that.

I'll drive the real screens and not call the note-insertion code directly. Calling it directly would skip the parts most likely to break: the ACTION_IMAGE_CAPTURE intent, the result handling that starts the crop screen with commandTag "COMMAND_ADD_NOTE", and the crop screen's done button. Robolectric has no real camera, so the test plays the camera itself. It grants CAMERA permission, clicks takePic, and takes the next started-for-result intent. It writes a small red 320×100 JPEG to the path that PaintViewModel.getPhoto_image() reports, then delivers RESULT_OK. I make the image wider than it is tall so the crop has some work to do.

The crop step is asynchronous. uCrop loads the image into its crop view and saves the output on background work. So I'll poll in two places, with short sleeps plus looper idles and a cap of 100 iterations. First I wait until the crop view's drawable is non-null and only then tap ib_done. Then I wait until the crop activity is finishing. A fixed idle would make the test flaky. The cap stops it hanging if the crop never loads.

The test pins down two things. First, the rich text editor's Spanned text holds exactly one NoteClickSpan, which means the image is inline and was not inserted twice. Second, after tapping back and settling, the NoteModel saved for the current activity id has items_json containing an item of type "2", which is presumably the photo item key. That second check matters because the inline span alone could exist only in the view and be dropped on save. If the app turns out to need production changes for this to pass, such as the result routing or the crop command tag, those still need a look in the activity code.